The remote panel tests do not cover activating remote services. A vehicle whose remote services are still waiting for activation should show the activation card on the dashboard panel. Its button should open the code screen. A wrong code should be refused with the failure message while the user stays on that screen. The code the head unit shows should activate the services and return the user to the dashboard. Without a test, this path can break unnoticed.

The existing RemotePanelTest drives the panel with the fake gateway's remote and checks that commands are or are not sent. Nothing exercises activation. I want a test named for job #14. It seeds a vehicle that needs activation, with the head unit's code "123456", signs in, and checks that activate_remote_ll is visible. It then taps activate_remote_txt and waits for RemoteActivateActivity. It enters "999999", waits for a shown dialog that has a message view, and checks that the text equals Remote_Activation_Failed_Message. It dismisses the dialog and checks that RemoteActivateActivity is still on top and that the first recorded activation has accepted false. It then enters the correct code and waits for DashboardActivity. The second activation must carry the VIN, the code and accepted true.

The activation call probably goes through Retrofit's enqueue, and the app expects its callback on the main thread. Under Robolectric on a plain JVM, Retrofit selects its platform from java.vm.name. It therefore probably will not post back to the main looper, and the dialog or navigation would not happen where the test waits for it. So I also change AppTestRunner. Its beforeTest briefly sets java.vm.name to "Dalvik" and initialises retrofit2.Platform inside the sandbox class loader, then restores the old name. This seems better than adding a test-only executor to the app. Looking for the dialog by its message view avoids matching a progress dialog.